Our descriptor classes still route every debug assertion through the `Assertions8` helper. The name says nothing about what the class is for, and it ties all call sites to one helper we want to retire. Move every assertion in `LocationMetadataField` to the project's general assertion utility, as we are doing in the other descriptor and result classes. Nothing about behaviour should change. With assertions enabled the same conditions must be checked, and with them disabled nothing should run. The aim is one consistent assertion entry point across the codebase, so the old helper can eventually go away.

Right now `LocationMetadataField` guards its lazily built descriptors and all its record accessors with `assert Assertions8.check(...)`. The descriptor getters build `locationFilterSection`, `fileResult` and `folders` on first use and then assert that the field is non-null. The per-record methods are `setObject`, `getObject`, `setList`, `getList`, `getInt`, `getIndexedObject`, `indexOfObject`, `setIndexedObject`, `setIndexedObjectFlagged`, `clearField`, `setItem` and `removeItem`. They assert that `record` is non-null and `type != 0`. Where they apply, they also assert `index >= 0` and that `value` or `item` is non-null. Each check sits inside a Java `assert` statement, so the helper only runs when assertions are enabled.

The need is consistency rather than a bug. Other classes that move at the same time, such as `SearchSession`, `ClapDevice`, `CollectionFolderResultType`, `FileTypeFilterColumn2`, `Vst2PresetFileResult`, `PackageFolderResultDescriptor` and `AllFilterColumnResult`, switch to `AssertUtil.check` in the same `assert AssertUtil.check(...)` form. This class should follow so the codebase uses a single assertion entry point. The intent is to swap the receiver and nothing else. Every boolean expression stays exactly as it is, and so do the `switch` logic, the ids 6181, 6182 and 6186, and the parameter construction.

I considered two alternatives. One is replacing the asserts with `Objects.requireNonNull` or explicit `IllegalArgumentException` throws. That would change runtime behaviour in production builds where assertions are off, which this task does not want. The other is deleting the checks outright, but they document the contract of each accessor, such as the rule that type 0 is never valid. So I keep the `assert` wrapper and only change the helper name. I am assuming `AssertUtil.check` keeps the contract the `assert` statement relies on, returning a boolean that is true when the condition holds. That is probably the case since the other classes use it the same way, but I should open `AssertUtil` and confirm the signature before relying on it.

I need to watch the imports. The `Assertions8` import, if it is an explicit import, has to give way to one for `AssertUtil`. Otherwise the file either fails to compile or keeps an unused import. I also want to catch every occurrence in this file, including the three descriptor getters, and not just the method bodies. A leftover reference would still compile while `Assertions8` exists, but it would block removing that class later. A search after editing should show no remaining `Assertions8` text in the file.

Beyond this file, other files move in the same sweep, and whether `Assertions8` can be deleted depends on no callers remaining anywhere. That needs a project-wide search and is not something to assume from this class alone. I will leave the helper in place until that search comes back empty.

For tests, there is no new behaviour to cover, so the goal is to show nothing regressed. A test run with assertions enabled should still fail fast when one of these methods gets a null `record`. It should also still fail when `type` is 0, or when a negative `index` reaches `getIndexedObject`. With valid arguments, each accessor should still reach the same case. For example, `getList` with 6182 should return the record's folders, and `getObject` with 6181 should return the location filter section. Calling the descriptor getters twice should return the same non-null instance, which confirms the lazy creation works as before.